When a user pulls down to refresh the square's comment list and the server now returns no comments, the old comments stay on screen. A refresh should always show what the server currently has, including an empty list, so stale comments are not shown as current.

The success handler merges results when the list is null or empty, when pageCount is nonzero, or when pullDown is set. The clear of fragment.comments on pull-down happens only inside the branch where data is non-empty, so a refresh that returns null or an empty list skips the clear and keeps the previous comments. I am moving the pull-down clear ahead of the empty-data check so every refresh resets the list first. Pull-up keeps appending, and start still advances only when data arrives. After clearing, the "no more data" check sees an empty list, which is fine for a refresh.

The clear runs even when fragment.comments is null, because pullDown satisfies the outer condition by itself, so I need to confirm comments is always initialized before a refresh. The adapter update also needs a look, so the view redraws on an empty refresh. A test should cover a refresh returning empty data and expect an empty list, plus a pull-up with data that appends.